The keyboard's ad code misbehaves in three ways. First, every house-ad request and every show-count report starts a fresh network queue, so threads keep piling up. Second, an AppLift ad list handed to one listener is emptied and refilled when the next batch of ads arrives, and its icons can end up pointing at recycled bitmaps. Third, an icon download that returns an error page, or that breaks off midway, is still kept as the ad's icon and cached. Each of these should stop, and tests should prove that each one stays fixed.

Right now TSADLoader assigns a new Volley.newRequestQueue(mContext) to mRequestQueue every time it asks for an ad and every time it reports a count in doRequestADDCount. Each new queue starts its own network dispatcher threads and nothing stops the old ones. With three ads shown, plus a show count for each, that adds up fast. I want to create the queue once, when mRequestQueue is still null, and reuse it after that. I would rather keep the existing field and create it lazily there than build the queue earlier or pass one in, because the loader is already reached through getInstance and only needs a single queue.

On the AppLift side, notifyDataArrived in AdHelper hands the shared ads list straight to the listener whenever the count is at or below what was requested. Because parseAds clears and refills that same list, the first listener's list changes under it when the second response comes in. The branch that trims an oversized response already builds a new AdList, so the fix is to copy into a fresh list in both branches. AdItem.recycleBitmap has a related problem. It nulls iconBitmap but keeps iconDrawable, so getIconDrawable can keep returning a drawable whose bitmap is already recycled. Clearing iconDrawable as well means the next call decodes the icon again.

The icon problem is in ImageFetchTask. It sets the icon from whatever stream comes back, whatever the status code. Its readStreamToBase64 also swallows read errors and returns the bytes it has read so far. A 404 page or half a PNG therefore becomes the icon and, because caching depends on an image being set, it gets stored too. I plan to accept only a 200 answer and have a read error return null, so the icon is never set and nothing is cached. TextFetchTask and ConfigFetchTask have the same readStream habit, so I'll make them return null on a read error as well. ConfigFetchTask already reports null as a failure. It should also report a status of 400 or above as a failure, using its status line, instead of passing an error body off as config. An empty body still counts as success.

Edge cases: a 200 response whose content length promises more than is sent, where the socket is then reset, has to count as broken. An error status with a perfectly readable body has to count as rejected. And when two AppLift requests run one after the other, the first list must keep its first item and that item's drawable must still work.

For tests, I'll count live threads that are NetworkDispatcher instances before and after the daily-cap run. Once the house-ad server has seen all six requests, exactly four new ones should exist, which is one queue. For AppLift, I request twice and check that the first list still holds the same first item with a bitmap that is not recycled. For icons, I open a local ServerSocket that sends a 200 header with a large Content-Length and a few PNG bytes, then resets the connection. I pair it with an icon URL that the test servers probably answer with an error. For both, I run ImageFetchTask synchronously and check that hasIconImage is false and that AdDatabase.getByStoreId returns null.

The server URL in TSADLoader also moves to https, and the test's fake servers probably need to match that. That still needs a look when I wire the tests up.